The guess-list test that points the app at an empty server handles the swap and the restore of the real server by hand. The comic tab test needs the same setup next. That setup should be shared, so the restore cannot be forgotten. Also, the toast check should not depend on which toast came last.

Right now errorAnswerShowsItsMessage in GuessTest starts its own empty ResourceServer in a temp directory and opens the list. In a finally block it stops that server and resets the resource.server property back to TestSupport.SERVER. ComicTest needs the same shape for the home tab's "未找到数据: COMIC1" toast. Copying the try/finally again would mean two places to keep the restore step right. So I'm moving it into a TestSupport helper that takes a Runnable. The setup and restore live there, and each test only supplies its body. That also lets GuessTest drop its Files and ResourceServer imports.

The old check compared getTextOfLatestToast. If any other toast appears after the error toast, that check misses the error. ShadowToast.showedToast asks whether that text was shown at all, which is what the test actually means.

The test should still pin down the exact message for the given id. After the test, the property must point back at the shared server, or later tests fail. Any IOException from making the temp directory is expected to propagate out of the test.